The cat mixin has noisy code in several places. Wherever the cat's owner is fetched, it is cast through Object before being cast to Player, which is redundant. The villager cod-holding code also builds a throwaway local ItemStack just to pass it along. I want these spots cleaned up so the class is easier to read, with no change in behaviour.

Three methods fetch the owner with cat.m_269323_() and cast it as (Player) (Object): the tamed-cat tick path that calls Trackownerpos, handleOwnerDisconnected, and Catidle. The intermediate Object cast is probably a leftover habit from mixin code that casts `this` to a target type. Here it only adds noise, as long as the owner getter's declared type can be cast straight to Player. I need to confirm that it can compile that way, because the Object hop only matters when the static types are unrelated. A null owner still passes through a direct cast unchanged, so the owner != null checks in handleOwnerDisconnected and Catidle keep working. The m_21824_() guard around Trackownerpos stays as it is.

In the villager branch, codstack exists only to be handed to m_21008_ for the main hand. Inlining new ItemStack(Items.f_42526_) keeps the same behaviour: a fresh stack separate from the one put into m_35311_(). That separation matters, so I must not reuse one stack in both places. Nothing else in the file should need to change. A test should check that an idle owner still makes the cat sit, that a missing or distant owner still lets it sleep, and that the villager ends up with cod both in m_35311_() and in its hand.